The Robolectric test suite leans on one-letter names for locals, parameters and lambda arguments: `a` for activities, `o` for a screen, `v` for views and helpers, `l` and `g` in lambdas, and `p`, `s`, `a`, `o` in a fake content provider's overrides. Reading a test means remembering what each letter stands for, and `a` means different things in different places. I want these tests to use descriptive names throughout, so the suite reads clearly to new contributors. Behaviour must not change at all: every test should exercise and assert exactly what it does today.

In the enquete tests, the helper `lista` gets the main activity from `tocarEnquetes()`. It waits until the current screen is an `EnqueteFragment` and until the recycler view has the expected number of children. Then it returns the activity and the list as a pair, which nearly every test destructures as `val (a, rv)`. `aberta`, `escolherData` and `votacao` also take an activity parameter named `a`. `opcao` names the options screen `o`. None of this is wrong, but `a` is an activity here, a selection-args array in the fake `Contatos` provider, and so on elsewhere. A reader keeps decoding letters instead of reading intent.

The fix is purely a rename. In this file I'll use `activity` wherever `a` is an activity, whether it is the destructured local, a parameter, or the result of `tocarEnquetes()`. For `opcao` I'll name the screen `tela`, matching the Portuguese naming the file already uses for screens, as in `votacao` and the result tests. I keep `rv` because it is a conventional abbreviation that reads clearly next to `RecyclerView`. Renaming it would add churn for little gain.

One spot needs care. `votacao` already declares a local `tela` for the opened voting activity. It does not collide with the `tela` in `opcao` because they are separate functions, but I should check that no rename shadows anything. `tela()` is also a function call from the base class, used in `lista` and `sairLogoAposTocarEnquetesNaoQuebra`. A local `val tela` in `opcao` shadows nothing there because `opcao` never calls `tela()`. Still, I need to verify this in each scope. Inside the lambdas `until { ... }` and `forEach`, the renamed `activity` and `tela` must resolve to the same captured values as before.

The same cleanup goes across the suite so it is consistent and not piecemeal. In the home tests, `grade`, `nomes` and `tocar` and the locals in each test move from `a` to `activity`. In the previsão tests, `v` for `PrevisaoVisitaValidacoes` becomes `validacoes`, and the lambda `l` becomes `linha`. In the base `AppTest.textos`, `v` becomes `view`, and its KDoc reference changes with it. In the documentos tests, `g` becomes `grupo` and `l` becomes `linha`. In the `Contatos` provider, `p`, `s`, `a`, `o` and `v` become `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`, the names the platform uses for those parameters.

One alternative is to keep short names and add comments. That does not fix the problem and adds noise. Another is to pull the activity/list pair into a small data class, which would change structure rather than names and is beyond the scope. Renaming alone keeps the change mechanical and easy to review.

No new test is needed. The existing tests are the check: they should compile and pass unchanged, with the same assertions, same waits and same server state. I'll run the whole suite afterward to confirm that no rename accidentally captured a different variable in a closure.